When the cloud sends the certificate push (category "CA", type 1) after another device on the account generates its certificate, the app does nothing with it. The CA push executor is not registered, so the push is dropped. As a result the stored certificate set and revision go stale, and the health-check callback the push carries is never answered. The app should handle this push: it should retrieve the account's certificates again, so the revision and the other device's details are current, and it should answer the push's health check.

Right now `registerCaPushers` leaves the `CertificatePushExecutor` registration commented out, so nothing is listening for "CA" pushes. The certificate push's work and the sign-out cleanup are being routed through `DispatchTask` kinds. The sign-out path in `DispatchRunnable` kind 13 currently calls `CertificateContextHolder.context.reset()` directly. Kind 13 is changing to run `DispatchTask` kind 16 under `FaultBarrier`, so the certificate part owns both the push and the sign-out behaviour.

The fix I'm choosing is to register the real executor with `manager.add("CA", new CertificatePushExecutor())`. The alternative would be another hand-written dispatch, but that would duplicate the executor's own retrieve-and-callback logic. The `DispatchTask` members the build never calls probably belong in a separate file that stays excluded. The certificate push and sign-out kinds stay in `DispatchTask.java`. The build exclusions and the README still need a look so they match.

I want a test in `KeystoreTest` that drives the whole path. It starts a `PushMarketingServer` and points the opt-in `baseUrl` at it. It sets the country property to "KR", probably because push registration depends on it. Then `PushDevice.runServices()` registers for FCM. At that point the push-activate retrieve finds no certificate yet. The test then generates the device certificate by calling "encrypt", and adds a second device, "Other phone", on the service. Next it delivers a "CA" push. The push data carries type "1", the current `revision` and a `kcid`, and its `callbackUrl` is a `/healthcheck` route registered on the fake cloud.

The test should pin down three things. The stored `preferences.revision` reaches the server's revision, which it awaits because the handling runs off-thread. The `deviceDetails` then contain "Other phone". And the health check arrives as a POST within 10 seconds. Cleanup in a `finally` block clears the system property and closes the push server, so other tests are not affected.